On the L09 POS screen, the app treats the reader as connected as soon as a Bluetooth device is picked from the list, before the connection finishes. It then refuses further scans even when the connection fails. The connected state should reflect only a real, successful connection.

Right now the handler sets deviceConnected = true in case 99, when a device is chosen from the list and before the connect attempt finishes. The comment there says further scans are refused until a disconnect broadcast clears the flag. So a failed or stalled connection probably leaves the user unable to scan again. The status-message case already sets the flag, but only when show_msg equals "连接设备成功！" exactly. That text likely does not match what the device layer actually reports, which is probably why the early flag in case 99 was added.

I'll drop the assignment in case 99 so that choosing a device only records currentDevice, mDeviceName and mDeviceAddress. I'll change the comparison to "设备连接成功", which I take to be the real success message. I should still check that string against the SDK's actual callback text. Matching on exact text is fragile, so a test should cover three things. A failed connect should leave scanning available. The success message should set the flag. The case-31 fall-through into default should still just break.